The tutorial screen sets up seven position indicators and a ViewPager, but the pager never gets any content. Users see the indicators and an empty area instead of swipeable pages. The tutorial should show seven pages that the user can swipe through, each with its own slide, so that new users actually get the introduction it is meant to give.

Right now ActivityTutorial declares num_obj_tutorial as 7, loops over it with an empty body, and never gives the pager an adapter, so nothing renders. I plan to attach an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). Its getCount returns num_obj_tutorial, and its getItem asks the helper slide class for a page at the given position, also passing the total so each page knows how many there are. Because the anonymous class captures num_obj_tutorial, the variable has to become final. The empty loop stays for now. I use FragmentPagerAdapter rather than the state-saving variant because seven small pages can all stay in memory.

The helper class in elun.com.helpers currently extends the platform android.app.Fragment. A support FragmentPagerAdapter needs android.support.v4.app.Fragment, so the import there switches to the support version. That class also needs a newInstance factory. The first argument I pass is 0, and I still need to check what it means. The page listener is attached later in onCreate, so indicator state for page 0 stays set by hand. A test should check that the adapter reports seven pages and that every position from 0 to 6 returns a fragment without error.